The popup test in HomeTest only checks that the image gets loaded and saved as esportes.png. It never checks that the popup activity closes on its own after a while. That means a regression where the popup stays open forever would go unnoticed. The test should also confirm the popup finishes.

Right now the popup test waits with Apoio.esperar until the ImageView with id popup has a drawable. It then asserts that esportes.png exists in the file stream path, and there it stops. The popup is probably meant to dismiss itself after a delay posted on the main thread. Under Robolectric's paused looper, that delayed callback never runs unless the test moves the main looper's clock forward. So the behaviour is simply never exercised.

I will use shadowOf(Looper.getMainLooper()).idleFor with a Duration of five seconds, then assert popup.isFinishing(). That needs imports for android.os.Looper and java.time.Duration. Advancing the looper clock is deterministic and avoids real sleeps. The five seconds has to cover whatever delay the popup actually uses, which I still need to confirm in the popup code. Asserting isFinishing rather than checking for a destroyed state is enough to show that the close was triggered.